The checkout code no longer builds against CheckoutSession. Callers still use old accessor names such as idealPayment, invoiceInfoList, pickupPoint, paymentIds and current(), which the session class no longer offers under those names. Every caller, including the payment API's iDeal handling, needs to use the session's current accessors so checkout compiles again and behaves exactly as before.

In PaymentApi the iDeal payment is read and written on the session in three places. The Korea single-use check tests it for null. The payment loop stores createIdealPayment() for an "iDeal" entry. The delete path clears it for PaymentType.IDEAL and returns success without calling storedPaymentService. All three use idealPayment, and the session now exposes that value as ideal. I am only renaming the accessor, so each use becomes ideal with nothing else changed. The condition keeps its grouping: a China shop always gets SINGLE_USE_PAYMENTS, and Korea gets them only when no iDeal payment is stored. Adding wrappers or aliases on the session would hide the mismatch rather than fix it, so I update the callers directly. Other callers need the same treatment: invoiceInfos, consumerPickupPointAddress, setFulfillmentGroup, selectedPaymentIds, paymentInfo, store, getCartItems and getInstance().

The comment above the loop still says idealPayment, so I should reword it to ideal. The order-dependent read that comment describes is separate from this rename and deserves its own look.

Tests should pin three things. A China shop gets the single-use payments. Korea gets them only when ideal is null. Deleting an IDEAL payment nulls ideal on the session and never reaches storedPaymentService.